The booking allocation screen is missing several private helpers that other code in it probably expects. The bottom sheet cannot be set up or revealed. Its peek height does not follow the content when the flex or root layout changes size. The retry countdown progress bar cannot be started or refreshed. Payment responses have no handler that passes their status on. The sheet, the countdown and the payment flow need to work together.

The fragment already has pieces to build on: resumeBookingFlow, an isSheetInitialised flag, mainContainer, bottomSheetBehavior, animateSheetPeek, a progressBar with setProgressWithDuration, retryDetails, and onPaymentStatusReceived. What is probably missing is the glue. Setup should register layout listeners through addLayoutChangeListener. Showing the sheet should set isSheetInitialised and make mainContainer visible. The flex and root layout listeners should both reduce the bounds they get to a new and old height. I route both through one shared method so the resize rule lives in a single place. It animates from the current peek height to the new height, and only when the height actually changed and the sheet is initialised. That way, layout passes before the sheet is shown do not animate, and passes with no size change do not restart the animation.

The countdown fills the progress bar to its max over remainingSeconds times 1000 milliseconds. When retryDetails is null, the duration falls back to 0. handlePaymentResponse passes the model and status on and ignores the transactionId for now. Tests should check three things: no peek animation before showBottomSheet, none when the height is unchanged, and a zero duration when retryDetails is null. I still need to check that the callers of these helpers match the signatures.